Several Hilt fragment base classes decide whether the getContext fix is disabled by calling a local helper in an unnamed package. The decision should instead come from Hilt's own fragment getContext-fix flag, so that every fragment follows the same library-defined setting rather than a project-specific copy.

Each generated-style fragment base class, such as Hilt_FragmentServiceCardOrderList, builds a FragmentContextWrapper once in its ensure method. At that point it captures disableGetContextFix from ContextUtils.isGetContextFixDisabled(super.getContext()). The field comment says the value is captured only when the wrapper is first built and then decides whether getContext may keep returning the wrapper while detached. The logic is sound. The problem is the source of the flag: it is a local utility, while Hilt provides dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. The local helper can drift from the library's behaviour, for example in how it reads the flag.

The simplest change is to swap the import and the call in every fragment base class. That includes the ones in other files: services management, settings, auth method settings, open/close account, SMS, betting search, audit, insurance travel submit and open digital card. I also update the field comment so it names the new source. The capture timing stays the same, still inside the componentContext == null branch, so the value is still read only once. After the swap, I need to check whether anything still uses ContextUtils. If nothing does, it can probably be removed. A test should pin down that with the flag set, getContext keeps returning the wrapper after detach, and that with the flag unset it does not.